The sync debug screen that collects and packs logs is fragile. Saving logcat can fail when the logs folder does not exist on external storage yet. If zipping fails, "Pack logs" and "Pack & upload" still close the screen as though they had worked, and the upload path goes on to share a zip that is missing or half written. The logcat viewer leaves its logcat process running. The Android version label in the debug info can be wrong or crash on newer devices. Failures should be reported to the user, and the debug info should be reliable.

Looking at the current flow, saveLogcat builds a File under the external storage directory inside FOLDER_NAME and calls createNewFile directly. If that folder has not been created yet, createNewFile throws an IOException because the parent is missing, and logcat never gets written. Calling mkdirs on the parent first is the simplest fix. It does nothing harmful when the folder already exists.

The bigger problem is the packing path. commentAndZip always returns the File it intended to create, whether or not zip succeeded. zip swallows every exception and only prints the stack trace, and it may leave a partial archive behind. Right now onPackLogsClicked ignores the return value, runs cleanup and finishes, so the user loses the logs folder with nothing to show for it. onPackUploadLogsClicked goes further and hands the file to a share flow. I want zip to delete the zip file in its catch block, so a failed run leaves no truncated archive. Then commentAndZip can return the file only if it exists, and null otherwise. Both click handlers check for null, show a long Toast ("Could not pack logs") and return before cleanup. That keeps the raw logs in place for another try. I prefer this over changing zip's signature to throw or return a boolean: the existence check is enough, and the catch block already sits where a failure is handled. One edge case is a stale file with the same name, but the timestamp in the name makes that unlikely.

LogcatViewerTask starts "logcat" through Runtime.exec and reads it until the loop ends, but it never destroys the process. Logcat without -d does not exit on its own, so the child can outlive the task. I'll move the process variable out of the try block and destroy it in a finally block when it is non-null. The loop's exit condition probably depends on isCancelled or a null line, and that still needs a look. Either way, the finally block covers both normal exit and IOException.

The version label indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes getFields returns fields in declaration order with nothing ahead of them, and the JVM does not promise that ordering. On newer SDK levels the index can also fall past the end of the array and throw. A helper that loops over the fields and compares each field's int value with SDK_INT gives the right name. Fields that cannot be read as int are skipped, and if nothing matches the helper returns an empty string. CUR_DEVELOPMENT is 10000, so it will not collide. I'll also update the comment above the code to describe matching by value instead of by position.

For tests, I'd check that the version helper returns the expected name for the running SDK and never throws. I'd also force zip to fail, for example with an unwritable target, and check that commentAndZip returns null, that no leftover zip file exists, and that the activity stays open with the logs folder intact. A saveLogcat test should start with the folder missing.